The settings click handler gets its view model's coroutine scope by calling `d_2.q` in a Glide package. That helper is unclear and has nothing to do with image loading. The handler should launch its observing coroutine in the view model's standard lifecycle scope, so its intent and lifetime are obvious.

Today, in `SettingsClickListener`'s fallback branch, I take `target.viewModel` and pass `d_2.q(viewModel)` to `CoroutineUtils.launch`, along with a `ViewModelObserveCoroutine` and the arguments null, 0 and 3. A `DispatchLambda(target, 15)` runs on completion. The only reason this file imports `com.bumptech.glide.d_2` is to get a scope from a view model. That helper is probably meant to give the view model's own scope, but its name says nothing, and a Glide dependency has no place here. I'll use the `viewModelScope` extension from androidx lifecycle instead, which says plainly that the job lives as long as the view model and is cancelled when it is cleared.

The other arguments stay the same: null, 0, the coroutine and 3. The completion handler stays attached to the returned job. I'll make the same swap everywhere else `d_2.q` is used on a view model, including the fully-qualified calls, so the odd helper can be dropped. Before treating the two as equivalent, I still need to confirm that `d_2.q` really returns the view model's scope. A test should check that the coroutine starts in `viewModelScope`, is cancelled when the view model is cleared, and that `DispatchLambda` still runs on completion.